The auto-fill action, which fills a window's fields with random test data, is unreliable in several ways. It can fail while working through its queued actions. It crashes when the character set for random strings is empty. For a combo box it reports the first item instead of the one it actually selected. Its key listener throws an exception when no hotkey has been saved. Auto-fill should run to the end without these failures and should report accurately what it chose.

Four separate faults sit in AutoFillAction. In the main loop I iterate directly over pendingActions.keySet(). Each action.run() is followed by processComponent(userInterface.getFrame()), which probably adds new entries to pendingActions while the loop is still going, so the key-set iterator can throw a concurrent modification error. I want to iterate over a snapshot, a new ArrayList of the keys. Components queued during the loop are then not visited in that pass. That seems acceptable, and it is better than a crash. Switching to a concurrent map would change the map's type everywhere it is used.

The random-string builder calls gen.nextInt(alphabet.length()). When STRINGS[6] is empty, that throws. I will add a guard to the loop condition so an empty alphabet yields an empty string. The combo-box branch picks index 1 + random*(itemCount-1) and calls setSelectedIndex(index), but then returns getItemAt(0), which misreports the choice. It should return getItemAt(index).

In eventDispatched, the saved key setting defaults to "", and calling charAt(0) on that throws for every key event until the user sets a key. I will read the setting once, check it is not empty after checking the event type, and skip handling when it is empty.

Tests should check four things: a run whose actions add new components finishes without error; an empty alphabet gives an empty string; the returned combo value equals the selected item; and key events with no saved key are ignored without an exception.